When a fault tree is cleaned of infeasible events, an AND event whose inputs include an infeasible event still stays in the tree. The AND can never occur, so it should be removed too. Otherwise it leaves impossible paths in the tree and skews later analysis.

Today InfeasibleEventRemover marks an event infeasible only when toRemove_ contains every one of its gate's inputs. It then strips the infeasible inputs from the gate. That rule is right for OR, but under an AND a single infeasible input is enough to make the whole conjunction impossible. The current code instead just drops that input and keeps the AND over the rest, which turns "never ∧ a" into "a" and is wrong. I'll extend the condition so that an AND gate whose inputs are not disjoint from toRemove_ also adds the event to toRemove_. Collections.disjoint expresses that directly and needs an extra import. I'll also update the comment.

For the test, an OR top with an AND child over an INFEASIBLE event and a normal one, plus a sibling b. After the visitor runs, the top gate's inputs should be exactly [b]. That shows the AND vanished rather than collapsing to a. Whether other gate types, such as voting gates, need their own rule probably still needs a look.